The generated factory for the UserAttributeSink binding ignores what the module's provideUserSink returns. Instead it hands out the CompositeAnalytics itself, cast to UserAttributeSink. Any sink the module builds is thrown away. A composite that is not a sink fails at runtime. The binding should be whatever the module provides.

Right now provideUserSink on AnalyticsProvidersModule is called only for its side effects and its result is dropped. The null check then runs on compositeAnalytics, not on the module's result. Finally the composite is cast to UserAttributeSink and returned. So a module that wraps or adapts the composite has its object silently discarded. A composite that doesn't implement UserAttributeSink throws ClassCastException, and a module returning null is never caught. The cast exists only because the factory returns the wrong object.

The fix is to capture the module's return value in a local sink. I'll null-check that sink with the existing "Cannot return null from a non-@Nullable @Provides method" message and return it with no cast. The cast could be kept behind an instanceof check, but that still ignores the module's answer.

A test should check three things. The factory returns exactly the instance provideUserSink produces, not the composite. A null from the module throws NullPointerException. A composite that isn't a sink no longer throws ClassCastException.